The screen tests have grown into long scripts. One walks through play, the times and title, seeking, next, previous and pause before it reaches the shuffle and repeat buttons. Another runs every row context-menu entry through playback and the download cache. This makes them slow and fragile, and a failure says little about the screen itself. Static state from earlier tests also leaks into later ones, such as cache indexes and loaded playlists, so some tests clean it up by hand. Each test should start from a clean process and check one clear screen behaviour.

Today the first screen test opens each screen and drives the whole player. It taps play and waits for the service, checks the title, the "1:05" total and the play/pause visibility, advances the main looper to see "0:02", and fakes a seek bar drag to 30000. Then it goes next and previous and pauses. Only after all that does it reach the shuffle and repeat part: the toasts "Shuffle is on" through "Repeat is off", with their tints. The context menu test is similar. After it checks the idle entry groups and the share text, it plays the row, pauses, rewinds and stops it, then downloads, deletes, downloads and plays, and finally cancels a queued download by checking the last started service action.

These tests are mostly about the service and the cache, not the screens. Most steps wait on playback or on the cache, so timing and leftover state can make a screen assertion fail. The leftover state is also real across tests. AudioCacheService keeps a static cacheMaps, and the two playlist managers keep currentPlaylist and loadedPlaylist in statics. CacheTest's newProcess works around this by calling registerCache with null for a fixed list of file names, and that only covers the names it happens to know about. The second screen is meant to load its saved list first, from the Audio589222_playlist.json that the context menu test writes. If a loaded playlist is still held in a static from an earlier test, that file probably never gets read, and the test quietly checks the wrong list.

I'd rather fix the leak once, where a test's process begins, than patch each test. AndroidHost's constructor already nulls LocalBroadcastManager's instance for that reason. I'll null cacheMaps, currentPlaylist and loadedPlaylist next to it, and update the comment to say that nothing static from an earlier test stays. Then newProcess in CacheTest no longer needs its registerCache loop, because building a new AndroidHost already resets the cache index. That is more complete than listing file names, and it covers every test that builds a host.

With that in place I'll narrow the screen tests. The first becomes shuffleAndRepeatButtonsSwitchModes. It keeps the "No track" check and the toast and tint loop, and drops the playback run. The second becomes trackContextMenuOffersItsEntriesAndShares. It keeps the saved-list setup, the "6 14 18 11 12 1 2 3 4" groups for an idle row, and the share text for both screen types. The play, pause, rewind, stop, download, delete and cancel steps go. The playback and cache behaviour they drove probably deserves focused tests nearer the service and cache code. I still need to check what already covers it there, so the coverage is not lost.

The imports that only those steps used also go: Looper, SeekBar and Duration. The local cache variable goes too. List is probably still used elsewhere in the file, so I'll check before touching it.

The tests should then pin down a few things. Each screen starts with "No track". Each shuffle or repeat tap shows the right toast, and the active tint shows only while the mode is on. An idle row offers exactly the expected entry groups. Sharing gives ACTION_SEND with the text for that screen. The second screen's text includes the artist and year from the saved list, which also shows that the saved list was loaded fresh in this process.